The "more" menu on an installed tool is unreliable. Each click is matched against a table of item id strings that is built when the program starts. When that table does not hold the strings the menu expects, clicks trigger the wrong action or nothing at all.

The click handler is also private to its file, so the menu composable in another file cannot reuse it. It no longer compiles against the current statistics, navigation and application-action APIs.

I want each menu item to run its own action every time. Analytics should still be reported for items that have an analytics value.

Right now `InstalledToolMenuClickListener` is a private `(String) -> Unit`. Its `invoke` runs a `when` over `stringTable[0]` through `stringTable[9]`, where `stringTable` comes from `buildStringTable()` in the companion. That function starts from `arrayOfNulls<String>(11)` and fills the entries from packed tables whose meaning I can't read off. So dispatch only works if those entries come out as ten distinct strings that match what the menu sends. If two entries were equal, or came out empty, the first matching branch would win. A null entry would simply never match. Either way, the click does the wrong thing or nothing, and the statistics call still runs with whatever id came in.

The menu already knows each item by its position, and the new `InstalledToolMenu` composable relies on that. So the sensible fix is to make the listener an `(Int) -> Unit` and branch on 0 through 9 directly. I considered keeping string dispatch and trying to make the table trustworthy instead. That would still leave every action depending on the table contents. Matching by position takes the table out of the dispatch path entirely and keeps it only as the source of analytics values.

For those analytics values, I keep the table as `ids`, made `internal` so the menu can size itself from it, and run it through `requireNoNulls()`. That way a null entry fails loudly instead of creeping into the lookup. To make that hold, `buildStringTable` returns the array filled with empty strings when `what2` is empty. The statistics lookup then becomes `SelectedItem.mapValueToEventData(ids[position])`. That returns null for an empty string, so an item whose id is empty sends no selected-item event rather than an empty one. Whether the table contents are what analytics expects still needs a look on its own.

The class itself has to become `internal`, because the menu composable in the other file builds it. Several call sites also have to move to current signatures. `statisticsManager.event` takes `counter` and `data`. `Screen.InstalledToolSettings` takes `idAndChannel` and `installedViaLink`. `ApplicationIdAndChannel` takes `applicationId`, both in the settings branch and in the what's-new branch. The `entry.toolAction1` through `toolAction4` extension calls have unclear names. I replace them with explicit action objects built from `applicationManager` and `entry`: position 1 rolls back, 2 activates, 3 skips the default update, and 8 updates. I'm keeping the same position-to-behaviour mapping the string branches had. That mapping needs a careful check against the item labels in the menu, since a swap there would be silent.

On edge cases, `invoke` has no `else` branch, so a position outside 0 to 9 runs no action. The `ids[position]` lookup then throws if the position is past the end of the 11-entry table. That's acceptable only if the menu never sends such a position, so it's worth checking that the menu's item count is tied to the table. I'm also leaving the uninstall branch's `ToolUninstallInfo` construction and the downgrade and plain update branches as they are.

Tests should pin the following. Position 0 navigates to `InstalledToolSettings` with the entry's application type, channel and `installedViaLink` flag. Position 4 calls `onUninstalling` with the feed item's name, type and channel. Positions 1, 2, 3 and 8 launch the rollback, activate, skip and update actions respectively. `ids` has 11 entries and no nulls. An item whose id is empty triggers its action but records no selected-item event.